The generated icon sources spell out fully qualified Compose names throughout: androidx.compose.ui.graphics.SolidColor, Color, StrokeCap, StrokeJoin, PathFillType, vector.EmptyPath and vector.ImageVector.Builder. This happens even where the file already imports the same types. It makes each icon file long and noisy, harder to review, and inconsistent with files that use short names. I'd like the icon files, starting with IdeFeedbackRatingFocusedDark, to use plain imported names everywhere. Behaviour and drawing output must stay exactly the same. The goal is readability and consistency across the icon set.

The IdeFeedbackRatingFocusedDark getter builds its vector with a fully qualified androidx.compose.ui.graphics.vector.ImageVector.Builder. That is odd, because ImageVector is already imported at the top of the file. The group passes androidx.compose.ui.graphics.vector.EmptyPath as clipPathData. Each of the three path calls then writes out the full package for SolidColor, Color, StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. The first two paths are filled circle and star shapes in 0xff43698e. The third is an unfilled star stroked in 0xff9aa7b0. The file currently imports only ImageVector, group and path from the vector package, plus whatever else sits in the unchanged import block.

The qualification does nothing at runtime. It is purely a readability problem: every path block is twice as wide as it needs to be, and the file does not match neighbouring icons that already use short names. Other icon files have the same habit. Some qualify the Builder type in private helper parameters, such as the ChevronBackCircle and Checkmark shape functions and the ExpuiGeneralInspectionsInspectionsPause helpers. Others qualify it in extension receivers, as ExpuiNodesTemplate and ExpuiNodesTemplateDark do. Some qualify SolidColor and Color inside path arguments, as ExpuiActionsGroupByModule and ExpuiActionsGroupByPackageDark do. So I will treat this as a sweep across the icon set rather than a single-file fix.

For this file I will add imports for Color, PathFillType, SolidColor, StrokeCap, StrokeJoin and vector.EmptyPath, and shorten every use to its simple name. ImageVector is already imported, so ImageVector.Builder needs nothing new. I considered import aliases or a shared helper that returns the common stroke defaults, but that would change the shape of the generated code and mix a refactor into a cleanup. Plain imports keep every argument explicit: fillAlpha, strokeAlpha, strokeLineWidth, strokeLineMiter and the rest all stay as they are. The diff stays reviewable as a rename only.

The edge case that matters is name collisions. If a file already imports, declares or has in scope something called Color or SolidColor, the short name could resolve to the wrong symbol. The same risk applies to a top-level EmptyPath. Each affected file still needs a look for that. Duplicate imports have to be avoided too: some files already import PathFillType, StrokeCap and StrokeJoin but not Color or SolidColor, so each file gets only the imports it lacks. Unused imports could also be flagged by lint, so I will only add what each file actually uses. Comments stay untouched, including the explanations of the 0.75 scale, the circle approximation and the inset star.

Beyond this file, the other icon sources need the same treatment. Private helpers that take scope as a Builder parameter, or that use Builder as an extension receiver, can drop to the short ImageVector.Builder form. That probably works because those files already import ImageVector, but each one should be confirmed. If a code generator produces these files, it probably also needs adjusting so that regeneration does not bring the qualified names back; that still needs checking.

A test should confirm the output is unchanged. The project must compile, since any resolution mistake would show up there. Ideally, for a sample of icons, the built ImageVector should compare equal before and after in name, default size, viewport, group transform and path nodes, including colours, alpha, caps, joins, miter and fill type. A rendered screenshot comparison of IdeFeedbackRatingFocusedDark would also catch any accidental visual change.